When the "1302" unpack-scan request succeeds with code B00010 but the server returns an empty list as the literal string "[]", the app does not show the empty-waybill state. That state appears only when obj is null. An empty list should be treated the same as a missing result, so the user sees the empty-waybill outcome.

In the "1302" branch, on a B00010 response the code takes responseBean.getObj() into responseObj. It posts a ZYGUnpackEvent with div_unpack_scan_waybill_empty set to true only when responseObj is null. That event carries scanNo, waybillNo and the caller's isToAddScanRequest flag, not a fixed value. The server can also report "no waybills" as an empty JSON array string "[]". That case fails the null check and probably falls through to the non-empty handling, which then has nothing to work with.

The smallest fix is to widen the condition so a literal "[]" counts as empty too, and to update the comment so it matches. I put the constant first in the equals call so it stays null-safe. Parsing obj or trimming whitespace would be broader, but I only know about this exact form, so I leave variants like "[ ]" alone. I keep the event payload as it is, still forwarding the caller's flag. A test should check that null and "[]" both post the empty event carrying that flag, and that a non-empty array does not.